When the file-create dialog call is made through DiskApiRegisterSetupLambda12, a failure in converting the incoming message or in toFileCreateDialog is never reported back to the caller. The caller should receive an error reply instead of waiting forever for a response that never arrives.

Right now the handler wraps its work in a try/catch, but the actual work runs inside GlobalScope.launch on Dispatchers.Main, after onMessage has already returned. The outer catch only covers setting up the launch. It does not cover the code inside the coroutine. If PbConverterUtil.convertToSaasPb throws, or the cast of message to ByteArray fails, or DiskApi.toFileCreateDialog throws, wrapped.success() is skipped. The exception escapes the coroutine to the default handler, and wrapped never gets a reply, so the caller is left hanging.

I'll put a try/catch inside the launched block. It will call wrapped.success() on the normal path and wrapped.error(e) on an exception, matching what the outer block already does. I'm keeping the outer catch for failures that happen before the launch. A CoroutineExceptionHandler is another option, but a local catch keeps the reply next to the call and is simpler to read. Sibling lambdas probably have the same gap and need a look. A test should feed a malformed byte array and check that wrapped.error is called exactly once and success is not.